When the scheduler service isn't installed, calling the scheduler stub to schedule or unschedule a procedure fails with a bare NullPointerException. Callers should get a clear error that says the scheduler service is not installed, so the misconfiguration is obvious.

PlaantSchedulerStub forwards both scheduleProcedure overloads and unscheduleProcedure to its proxy. It wraps RemoteException in a RuntimeException and lets TaskSchedulerException pass through. Nothing checks whether proxy was ever set. When the scheduler service is absent, proxy is probably left null, so each call dereferences null. The resulting NullPointerException tells the caller nothing about the cause.

I'll add one private guard that throws IllegalStateException with "Scheduler service not installed." when proxy is null, and call it at the top of each of the three public methods. Putting it in a single helper keeps the message in one place. It matters little whether the call sits inside or outside the try, because only RemoteException is caught and the IllegalStateException goes straight out. It's worth checking that no other methods in the class touch proxy and need the same guard. A test should build the stub with no proxy and assert that each of the three methods throws IllegalStateException with that message. With a proxy present, calls should still be delegated unchanged.